The timeout event class stores a field called "priority", but nothing uses it as a priority. The scheduler fills it with a fresh incrementing number for each scheduled timeout, returns that number to callers, passes it to the callback's onTimeout, and uses it to find events when a timeout is cancelled. Ordering depends only on the time, and the comparison ignores this value. The misleading name confuses readers and has already needed explanatory comments elsewhere. The value should be named and documented as what it really is, the event's identifier, everywhere it is read or written. Behaviour must stay the same.

Right now TimeoutEvent has a private int priority with getPriority and setPriority. TimeoutScheduler computes ++lastId into a local called pri, stores it with setPriority, returns it to the caller, and later passes getPriority() to onTimeout. SparseQueue's cancel lookup compares getPriority() against the id it is given, and carries a comment saying the priority "serves as their id here". The comparison method returns 0 for equal times "regardless of the priority", so the value plays no part in ordering. It is purely an identifier. The problem is naming only: readers expect a priority to affect scheduling, and it doesn't.

The fix is a rename, not new behaviour. The field becomes id, with getId and setId, and the javadoc, the comparison comment, the release comment and the toString comment change to match. I keep the arithmetic in toString, id - Integer.MIN_VALUE, exactly as it is, so the printed text doesn't change. Only the wording of its comment moves from priority to id. I considered keeping getPriority as a deprecated alias, but the class is final and the callers I know of are the scheduler and SparseQueue, so updating them directly is simpler. Before dropping the old names I still need to search the rest of the project for any other getPriority or setPriority callers.

The other changes come with it. In TimeoutScheduler, the local pri becomes id, the call becomes setId, and the callback gets getId(). In SparseQueue, the match uses getId(), and its apologetic comment can shrink. The reset in release() doesn't touch the field, and the comment there says time and id must be set again after obtain(). Nothing about ids, locking or ordering changes. A test should confirm that the number returned when scheduling equals the one onTimeout receives. It should also confirm that cancel with that number still removes the event, and that two events with the same time but different ids still compare as 0.